The generated message code for PlayServicesVersionInfo calls the nano protobuf buffers through single-letter methods such as b and f. A reader cannot tell from these which wire encoding each version part uses, or whether the size computation matches what is written and read. writeTo also declares a broad IOException instead of the one failure it can actually hit, running out of buffer space. I want the size and read paths to say plainly that these are int64 fields, and writeTo to declare that specific exception. The wire format must stay the same.

PlayServicesVersionInfo has four optional Long fields, versionPart1 to versionPart4. computeSerializedSize adds CodedOutputByteBufferNano.b(n, value) for each non-null part. mergeFrom reads tags 8, 16, 24 and 32 with input.f(), and a repeated tag keeps the last value. The letters tell me nothing. Across the related messages the same int64 read shows up as h() in some places and f() here, so I can't match names mechanically. Each call has to be checked against its tag and field type. Every field here is a varint int64, so the size calls become computeInt64Size with the same field number, and the reads become readInt64. readInt64 probably returns a primitive long that is autoboxed into the Long field, the same as f() presumably did. I'll confirm that it resolves on the input class.

I keep the output.a(n, longValue) calls in writeTo as they are. They are already correct, and renaming them isn't needed to make size and reads legible. writeTo's throws clause narrows to the buffer's out-of-space exception. It is written in a fully qualified form with a $ separator, which is unusual for source. I still need to check that it compiles and that it is compatible with the throws clause of the overridden writeTo in ExtendableMessageNano. The sibling messages (DaydreamHomeImpressionEvent, DaydreamHomeClientEvent, NativeApprovalData, ActivityMetrics) get the same treatment, with computeInt32Size and readInt32 for their int32 fields and readString for their string fields.

Because the encoding must not change, a test should round-trip a message with all four parts set, including a negative value and a large value. It should check that the computed size equals the number of bytes written. It should also confirm that parts left null are neither counted nor written, and that a repeated tag keeps the last value.